Two helper classes with opaque names, m0_2 and q_2, live in the androidx.fragment.app package even though they are our own app code. The shop fragment uses both. So do several other fragments, the product adapter and the review launcher. Readers can't tell what these classes are for, and they sit in a library package that isn't ours. I want them given meaningful names in app packages, with behaviour left unchanged.

In ShopFragment's constructor, m0_2 is built with kind 5 and the fragment itself. It is the owner producer that feeds ViewModelStoreLazy, and from it the ShopViewModel lazy is built. q_2 is built with this and kind 4, and it is handed to LevelProductAdapter as its click listener. Both are kind-switched lambdas shared across fragments: the owner producer uses kinds 2, 3, 5 and 6, and the callback is also used with kinds 1, 2 and 3 elsewhere. I'm renaming the owner producer to FragmentOwnerProducer in app.game.ui, next to ViewModelStoreLazy, and the callback to ItemCallback in app.ui.listeners.

I'm not splitting them into one class per caller. That would change dispatch, and every caller's kind argument would have to be re-checked. A pure rename keeps every kind value and constructor shape, so ShopFragment still passes 5 and 4 exactly as now. ViewModelStoreLazy's constructor parameter type has to follow the rename. So do LevelProductAdapter's constructor, LogosFragment, StatisticsFragment, LevelsFragment, MoreAppsFragment and ReviewLauncher. Any other reference to the old names still needs a search before the old classes go. Once they are moved out of androidx.fragment.app, Fragment has to be imported explicitly. A test should check that the shop view model still resolves against the fragment's own store after attach, and that tapping a product card still reaches the fragment's handler.